Screens that receive activity results match them against bare request codes like 100, 101, 111 and 103 scattered across MainActivity and the fragments. Nothing ties a number to the screen that owns it, so codes can silently drift or be mistaken. Each result should be recognised by a name tied to its screen.

Fragment1.onActivityResult switches on the literal 101 for results from the add-birthday screen and 111 for the edit-birthday detail screen. MainActivity forwards 100, 101 and 111 to the right tab and refreshes the fourth tab on 103, by the same literals, and Fragment2 and BirthdayDetailActivity test 100 and 101 directly. Each screen's code is copied as a number, so the sender and the receivers can drift apart without notice. I want every receiver to refer to the owning activity's ACTIVITY_RESULT: AddBirthdayActivity, BirthdayDetailActivity, AddNoteActivity and UserInfoActivity. Because these become switch case labels, each has to be a compile-time constant, a static final int, and its value has to stay the same as the literal it replaces. MainActivity also needs imports for the activity classes.

RC_CODE_CALLPHONE in Fragment1 is also 101 and serves as the calendar permission request code. Its doc comment refers to the raw 101 used by onActivityResult. I am rewording it so it says the value matches AddBirthdayActivity.ACTIVITY_RESULT. A test should check that each constant keeps its old value and that MainActivity still routes each code to the same fragment as before.